Picking All in the Portfolio page's Account selector does not show the positions of every account. The page builds its rows from the selected account only. Its position listener only reacts to the primary account scope, and it only reacts to positions whose account equals the selected one. The result is that All shows nothing useful and ignores later fills. Under All, the page should list every account's positions, each as its own row, even when two accounts hold the same contract. New fills, such as a second account buying a contract another account is short, should appear live.

Right now `refresh()` builds one `AccountSpec` from the base account and loops over the account manager's conids for that single account, giving each `PositionRow` that spec. The listener in `m_positions` checks `model.getScope() == AccountScope.PRIMARY`, so it is wired to the primary scope and not to whatever scope this page is showing. `onPositionChanged` then drops any position whose account is not exactly the base account. It also finds an existing row by `findRow` on the conid string alone. Under All this breaks in two ways. The base account is the summary, so nothing matches. And if it did match, two accounts holding the same conid would collapse onto one row.

I mean to fix this by letting the summary spec fan out. When `spec.isSummary()`, `refresh()` walks `getScope().getAccounts()`; otherwise it uses a singleton list of the one account. Each row gets an `AccountSpec` for its real account, so values and fills stay attributed correctly. The listener compares against `getScope()` rather than the primary scope. The account filter in `onPositionChanged` is skipped when the base spec is the summary. The row lookup becomes a scan over `getPositionRows()` that matches both conid and account. I keep the key string as the conid, because other code probably still looks rows up that way, and changing it is a wider job. Lookups that depend on the key would still need a look under All. The new-row and zero-size paths stay as they are.

A test should open the portfolio and set the selector to `AccountSpec.ALL`. It should check that the rows include both accounts' positions, and that an option position values at its size times its multiplier times last. It should then have DU100002 buy 50 of a contract DU100001 is short, and expect a separate 5003 row of 50 next to the existing -200.